In the payments screen, opening the value-editing dialog and pressing Cancel does not fully undo things. Some of the numbers the payment calculation uses (price, down payment, interest rate, property tax rate, house insurance, association dues) can stay changed after a cancelled edit. Cancel should leave every one of these exactly as it was when the dialog opened, so the payment figures stay consistent with what the user last confirmed.

When the value dialog opens, the method that builds it sets valueDialogOpen and clears selectingLoanTerm and editingDownPaymentInterest, then builds the AlertDialog. In onValueDialogButton the positive branch copies the edited fields back and calls restoreSliders, and the other branch only calls alertDialog.dismiss(). So Cancel assumes nothing changed the model fields while the dialog was up. That assumption probably fails. The fields price, downPayment, interestRate, propertyTaxRate, houseInsurance and associationDues look like they can be touched while editing, perhaps through text listeners or slider callbacks, and cancelling then leaves those partial values behind. I still need to check exactly where that happens.

Rather than tracking each place that can change a field during the dialog, I'll take a snapshot when the dialog opens and restore it on Cancel. That covers every path at once. I'm adding saved copies of the six fields next to the existing declarations, filling them right after selectingLoanTerm is cleared, and assigning them back before the dismiss. loanYears, loanTermIndex and downPercent are not in the snapshot. I need to confirm the dialog can't change them, since downPercent is probably derived from price and downPayment. I also need to check whether the labels and sliders need a refresh after restoring, or whether only the model fields drifted. A test should edit values, press Cancel, and assert that all six fields and the computed payment equal their pre-dialog values. It should also confirm that the positive button still commits the edits.